Several screen test classes (tasks, speech jobs, trains) each carry their own copy of the same helpers. One waits until a fragment of a given class is shown. The other fetches a fragment's data binding. Keeping these copies in sync is tedious and error-prone. The shared screen test utilities should provide them once, so every test uses the same behaviour.

Right now TaskScreensTest defines a private `shown` that calls `Screens.await` with a lambda. The lambda finds the fragment in the activity's support fragment manager and returns it only when it is non-null, has a view and `isVisible()`. TaskScreensTest also has a private static `binding` that casts `DataBindingUtil.getBinding(f.getView())`. SpeechJobsTest and TrainScreensTest carry identical copies. The duplication is the whole problem.

I'll move both into `Screens` as public statics. `shown` will take a `FragmentActivity` so it doesn't depend on any one test's field. The visibility condition stays exactly the same, so waiting behaviour doesn't change. In each test I'll keep a thin private `shown(type)` that delegates, so call sites are untouched. I'll drop the private `binding` and pull it in with a static import, which also lets me drop the `ViewDataBinding` import. The unchecked-cast suppression moves along with `binding`. No new test is needed. The existing screen tests should still pass unchanged, and that shows the behaviour is preserved.